The prime saving percentage shown in the bags widget is often wrong. When baggage prices come with few or no decimal places, a real discount can show as 0% or round to a whole 100%. The percentage should reflect the actual price difference whatever scale the amounts have.

calculatePrimeSavingPercentage subtracts primePrice from price and divides by price using divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the result at the scale of the dividend, so the quotient is only as precise as the difference. If the amounts have scale 0, for example price 10 and primePrice 8, then 2/10 becomes 0 and the widget shows no saving. At scale 2 the quotient keeps only two decimals before it is multiplied by 100 and rounded, so precision is capped at whole percent. The fix is to divide with MathContext.DECIMAL64 so the quotient keeps enough significant digits, and let roundToInt do the final rounding. I don't want to fix the scale with setScale, because that would still depend on a chosen number of decimal places.

The RoundingMode import is no longer needed and gets swapped for MathContext. A zero price still makes divide throw, the same as today. That case probably needs a separate look, but it is not part of this change. A test should use scale-0 prices such as 10 and 8 and expect 20, and a case like 3 and 2 should give 33.